Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) in front of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In CardAdapter's CardViewHolder constructor, the four TextView fields cardName, balanceText, accountText and minimumPaymentText are assigned by casting itemView.findViewById results with (TextView). The container lookup on the next line already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same behavior. A wrong view type would still fail at runtime with a ClassCastException, exactly as today, because the compiler inserts the same checked cast.

I am making the same cleanup in the sibling holders (CreditAdapter, DpfAdapter, the favorite adapters) and in the activities so the style stays uniform. I leave the logic untouched, including listener wiring and the oddities in other files, to keep this a pure no-op refactor. Nothing new needs a test. A build plus the existing screens rendering is enough, and a lint pass should no longer report redundant casts for these lines.